The Kubernetes service view contributors still tie their lifetime and their per-resource descriptors to the Disposable tree. Each one takes a parent Disposable, and createService gets a Disposable for every node. The surrounding view code is moving to structured concurrency. The CronJobs contributor, and its siblings for DaemonSets, ReplicaSets, ReplicationControllers, PersistentVolumes, Roles and others, should instead be owned by a parent coroutine scope. Each resource descriptor should still be released on its own when its node goes away. Cancelling the parent should tear down everything beneath it without separate disposal bookkeeping.

Right now KubernetesCronJobsServiceViewContributor takes a parentDisposable and passes it up to KubernetesCachedValueBasedServiceViewContributorDescriptorBased. Its createService(resource, disposable) builds a KubernetesResourceServiceViewDescriptor tied to whatever Disposable the caller supplies. The comment there explains why: the descriptor is bound to the given disposable and not to the contributor, so it can be released on its own. The base class is probably switching to a CoroutineScope. When that happens, every subclass constructor and every createService override has to follow, or nothing compiles.

I keep the shape of each contributor and replace only the lifetime type. The constructor takes parentCoroutineScope: CoroutineScope and forwards it to the base class. createService drops the disposable parameter and passes coroutineScope to the descriptor. That is the scope the base class presumably exposes per descriptor as a child of the contributor's own scope. I still need to check whether coroutineScope inside createService really is a fresh child per resource, as the updated comment claims, and not the contributor's single scope. Otherwise one node can't be released independently. I could keep the disposable and bridge it to a scope, but that keeps two lifetime systems alive, so the switch is all at once.

The same edit has to go into the DaemonSets, ReplicaSets, ReplicationControllers, PersistentVolumes and Roles contributors, and any other subclass. I keep each one's icon argument, including Roles, which passes none. A test should check two things. Cancelling the parent scope cancels every descriptor. Removing one resource cancels only that descriptor's scope and leaves the rest running.